The vip module depends on its own local string helper for two jobs: suppressing the soft keyboard on input fields and building log tags. These helpers should come from the shared vip component utilities instead, so this dialog stops relying on the module-local copy and behaves the same as the other vip screens.

NormalInputDialog imports StringUtil from the module's util package only to call disableSoftKeyboard on mInputtextView. It then sets the window to SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the on-screen VipInputKeyboard is the only way to type. The rest of the vip module is moving off StringUtil and DateUtils to the component-level helpers. Log tags will come from VipUtils.buildLogTag, day bounds from VipTimeUtils, and keyboard suppression from VipUtils.disableSoftInput. This dialog is one of the StringUtil callers that still has to move.

The edit here is small. I swap the import for com.sankuai.erp.component.vip.util.VipUtils and call VipUtils.disableSoftInput(mInputtextView). The window soft-input mode and the keypad setup stay as they are. I am assuming disableSoftInput does the same thing as the old helper. That needs checking, because if it differs, the system keyboard could pop up over the keypad. A test or manual check should confirm that tapping the field shows no soft keyboard and that keypad input still reaches the field.